The layout manager subclass that gives the RecyclerView an accurate vertical scroll offset overrides methods and calls helpers with short, unreadable names such as i0, n, u, v, K and J. Its superclass constructor call also uses an unusual single-argument form. As a result the class says nothing about what it hooks into. It should be expressed through the normal LinearLayoutManager API, with behaviour unchanged, so it can be read, reviewed and kept in step with the support library.

Today the class overrides i0, which runs the superclass hook, records each laid-out child's height in itemHeights keyed by K(child), and then invokes onLayoutCallback. It also overrides n, which takes the first child from u(0), sums the cached heights of every earlier position (positions never seen count as zero), adds J(), and subtracts child.y. From that shape, i0 is plainly onLayoutCompleted and n is computeVerticalScrollOffset. I also read v() as childCount, u(i) as getChildAt(i), K as getPosition and J as paddingTop. For the constructor, the public LinearLayoutManager(context, orientation, reverseLayout) form with a null context, VERTICAL and false keeps the same vertical, non-reversed setup, so I use it instead of the one-argument call.

I want a pure renaming with no change to the arithmetic. The sum still runs from 0 up to, but not including, the first child's position, and the no-children case still returns zero. The KDoc and inline comment mention K(child) and J(), so they should describe adapter positions and top padding instead. Other files probably need similar attention and deserve a look. A test should pin down the documented example: cached heights 100 and 150 before a first child at y of -40 give paddingTop + 250 + 40. It should also check that the callback fires after each completed layout.